Firecannon shots handle collisions badly within a single tick. A shot that stops at its first block can still damage players standing behind that block if they are close enough to be inside the same tick's travel. A piercing shot such as the blaze rod counts only one block per tick, so a fast shot can pass through several blocks while counting just one. Each shot should count every block it crosses, hit only what lies in front of the block that stops it, and still hit a mob behind a wall it pierces.

On the server branch of the tick in `AbstractFirecannonShot`, collision currently works in two separate phases. First it sweeps the bounding box over the whole `move` and expands it by 0.3. It calls `method_7454` on every entity in that box, whether or not a block stands in the way. Then it runs one `method_17742` trace from `head` to `frontier`, ignoring fluids. It counts the block that trace hits, unless it equals `lastCountedBlock`. So entities behind the wall get hit before the block is even checked, and only the first block of the step is ever seen. I can't fix this by reordering the two phases, because that would still cap the count at one block per tick.

Instead I'll loop over passes. Each pass traces from the current start point to `frontier`. It limits the entity sweep to the hit location when there is a block hit, and to the full frontier when there isn't. It resolves those entities, then counts the block. The next pass starts where the ray leaves that block, which I get by clipping the block's box from `frontier` back toward `from`. If the clip finds nothing, or there was no block hit, the loop ends. Each pass returns as soon as the shot is discarded, so a stopping shot never reaches anything beyond its block.

Edge cases need a look. Every pass sweeps from `head`, so entities hit in an earlier pass fall in the box again. Whether that causes a second hit probably depends on `method_26958` filtering entities already pierced. An exit point sitting exactly on a face might also make the next trace return the same block. `lastCountedBlock` stops it being counted twice, but the loop must still advance and not spin. The tests should pin down three things: both players behind a fire charge's wall keep 100 health, a slow blaze rod in a solid row survives two ticks and is discarded on the third, and a blaze rod through one wall damages the mob behind it once without being discarded.